The combo box has no look of its own. Today the look-and-feel class draws the radio and check box marks, the scroll indicator and gives the ticker speed, but it does nothing for the combo box. A combo box therefore does not show its selected entry with a down arrow marking it as a drop-down, and it has no sensible preferred size for layouts to use. I want the combo box drawn compactly, as its current entry with an arrow, and sized to fit its widest and tallest entry. The scroll indicator should also work on any component, not only on panels, since lists need it too.

LookAndFeel draws only what styles cannot, and the combo box is not among those things. ComboBox now extends ListView. It turns off its scroll bar, sets a fixed selection of 1 and does not take input on focus. It still needs something to paint its one visible row and to report its size. Separately, drawVerticalScroll is typed on Panel, but a ListView is a Component that may want the same bar. The method only uses getHeight, getWidth and getStyle, so I can widen the parameter to Component without changing its behaviour.

For painting, I let the combo's own renderer draw the selected entry. I call c.paintRow with the content box, which is the padding inset minus room on the right for the arrow and GAP. That keeps custom renderers working, and I avoid hand-drawing text here. The arrow is a filled down-pointing triangle built from horizontal lines in the text colour. Its size is the font height rounded down to even, so that size / 2 halves cleanly, and it is centred vertically in the padded area. The row is painted only when the selected index lies within 0 and the model size. An empty model, or a selection past the end after items change, then draws just the arrow and does not throw.

For the preferred size I take the maximum cellSize width and height over every entry. That way the box does not resize as the selection changes. I add the arrow width, GAP and the left and right padding. The height is at least the font height, so an empty combo still gets a usable row, plus top and bottom padding. This assumes ComboBox exposes paintRow and cellSize; the ListView side needs a check that both are reachable from this class.

A test should check three things. A combo with entries of differing widths prefers the widest plus the arrow and padding. An empty combo gets font-height-based height and paints without error. A selection index outside the model skips the row but still draws the arrow.